The mini player controller still types its clock field, and the matching constructor parameter, with the opaque provider type `auwi`. Other controllers and modules in the codebase are moving to `BaseProvider` for these injected provider values. While this class still names the old type, its signature doesn't line up with the rest of the wiring. Readers also face a meaningless name where a recognisable provider abstraction should be. I want the mini player controller to take and expose its provider through `BaseProvider`, the same as the other classes, with no change in behaviour.

At present the controller declares a public final field `clock` of type `auwi`. Its constructor accepts a second argument named `provider`, also typed `auwi`. The rest of that long constructor takes more familiar types such as LoadingFrame, PlayerView2, ReloadNotifier, DialSessionManager and so on. A few odd names are left beside them, like `attw` for removeCurrentVideoOpresenter. The `auwi` name says nothing about what the value is. Across the project the same kind of injected value is being retyped as `BaseProvider`. That happens in MdxModule's factory methods, WatchFullscreenController, WatchStateCoordinator and CommandRouter. The mini player controller needs to follow, or the constructor signature no longer matches what callers pass.

The change itself is narrow. I retype the `clock` field and the `provider` constructor parameter from `auwi` to `BaseProvider`, and I keep their names. I leave `attw` alone, because it belongs to a different dependency and falls outside this pass. I also don't rename `clock` to something more descriptive. A rename would touch every reader of a public field, which is a separate concern from unifying the type. The constructor body, including setting `mode` to -1 so that refreshDisplayedText and onLocaleUpdated change no text until a mode is set, stays as it is.

What still needs a look: the body probably assigns `provider` into `clock` and later calls something like `get()` on it. I need to confirm that `BaseProvider` offers whatever method the class uses on `clock` and that any cast at the use site still compiles. External code reads `clock` directly because it is public, so those callers need checking too. So does whatever module or factory builds this controller, because it must now pass a `BaseProvider`. If `auwi` is a subtype of `BaseProvider`, or if `BaseProvider` is what `auwi` was renamed to, existing call sites keep working. Otherwise each construction site has to change along with this class. The import list may need adjusting so the new type resolves.

For testing, there is no new logic to pin down. The main check is that the project compiles with every construction path supplying a `BaseProvider`. A light test could build the controller with a stub provider and confirm that `clock` returns the same instance. It could also confirm that the initial mode of -1 still leaves displayed text untouched.